The credit report screens share one base view model, but each screen reaches it through different names for the same steps: starting a load, observing the result, and building the request. This makes the screens hard to read side by side and gets in the way of adding the new limit and period sections in the same style. All report screens should use one consistent API.

Right now this query record screen calls loadData() on QueryRecordViewModel, both on first create and from the retry click listener. It observes getLiveData(), and its view model overrides fetchData(LiveData) to return HttpClient.create(CreditApi.class).getQueryInfo(). The account screen names the same ideas getData() and loadReport(LiveData). So each subclass seems to have grown its own vocabulary around BaseViewModel, and the new limit and period activities need one pattern to copy. I will settle on load(), getResult() and createRequest(LiveData), rename them in BaseViewModel, and update every subclass and caller, including the account screen and any other report screens still to be checked. Keeping the old names as aliases would only preserve the confusion.

The @Override annotation helps here. A subclass left on an old hook name will fail to compile instead of silently never being called. The behaviour itself does not change. The request is still built on every call, so a retry issues a fresh getQueryInfo(). The observer still treats a null bean as failure and shows the error and retry view. A test should check that the first load and a retry each trigger a request, and that a null result shows the error state rather than the content.